The pending-sync count in the tag sync operation is inflated: it adds every row in the image provider, synced or not, to the number of tags needing sync. The count should include only images actually awaiting upload or download, so progress and pending totals are accurate.

Right now the method builds a selection on sync_state from paramBoolean and uses it when counting tag rows. The query on ImageProvider.contentUri that follows passes a null selection, though. So every image id is added to i, whatever its state. The flag clearly separates two directions: state 2 on one side, states 1 or 3 on the other. The image count ignores that and gets bigger as the library grows.

Image rows seem to track their own state in sync_jpage_state, with the same 2 versus 1-or-3 meaning. So I'll build a second selection string from paramBoolean on that column and pass it to the image query. I could reuse str1, but it filters on sync_state, and that is probably not the column images use for page sync, so I'm keeping the filters separate. I should confirm that sync_jpage_state exists on that provider's table. A test should cover both values of the flag. With mixed image states, only images in the matching states should be counted, never the full row count.